The feed tests, along with several other test classes, name their methods and section dividers after journey codes such as J37 through J47 (j37_eventFeedShowsPostsInPagesOfSeven, "---- J41 ----"). Those codes mean nothing to someone reading a failing test report or browsing the class. They point at a numbering that isn't kept anywhere near the code. I want the tests to describe themselves in plain words. Each method name should say what behaviour it checks, and each section divider should say which user activity the tests below it cover. Test bodies and assertions stay exactly as they are.

The news feed test class extends AppTestBase and groups its tests under dividers like "---- J37 ----", "---- J38 ----" and so on up to J47. Every method carries the matching prefix, for example j37_pullToRefreshAndMoveToTop, j41_photoTurnedOffForTheEventIsRefused, j44_nonMemberGetsTheRegisterSheet and j47_emptyCommentIsNotSent. The part after the underscore already describes the behaviour. The prefix only ties the test to a journey number, and a reader has nothing in the project to look that number up in. So in a JUnit report, a name like j44_likeInFullScreenUpdatesTheRowOnBack carries noise in front of the part that matters.

The fix is to drop the prefix and keep the descriptive remainder, so j37_eventFeedShowsPostsInPagesOfSeven becomes eventFeedShowsPostsInPagesOfSeven. Each divider gets a short phrase naming the user activity instead of the code. J37 becomes "Read the event news feed". J38 becomes "Filter the event feed to my posts, likes or comments". J39 becomes "Read the app-level news feed". J40 through J47 become "Post a text update", "Post a photo", "Post a YouTube video", "Share a new post to Twitter", "Like or unlike a post", "See who liked a post", "Open a post with its comments" and "Comment on a post". I'll pad each divider with dashes to the same width as before so the file still lines up.

I could have kept the codes and added a lookup comment, or moved the grouping into JUnit annotations. But the names after the underscore already read well, and a comment table would go stale just like the codes did. Plain renames with no new helpers keep this a mechanical change. Nothing in the test bodies changes: not the fixtures (addEventPost ids, ASHA credentials, backend.data edits), not the assertions, and not the HttpServer setups for link previews.

The same convention runs through the sibling classes, so they change together. NewsFeedActionsTest has its class comment mentioning J48–J56, J57 and J58. Its methods run from j48_replyToACommentIsSent through j54_photoFullScreenIsSavedAndOpened and beyond. PeopleAndPartnersTest covers j59 to j63. SearchNotificationsQrTest has its "J85, J86 search" divider and its j85 and j86 methods. Other test classes probably follow the pattern too, so I'll grep the test sources for the j-number prefix and for "J" followed by digits in comments to catch the rest.

One edge case: removing the prefix could make two methods in one class share a name. That would fail to compile, since two plain no-argument methods with the same name can't live together. Within this class the stripped names are all distinct. For example, textPostShowsInEventFeed and textPostShowsInAppFeed stay separate, and so do the Twitter and photo variants. Names may repeat across classes, and that's fine. I also need to check that nothing refers to the test methods by name, such as build filters, suite lists or CI include patterns. Those would still name the old j-prefixed methods and would quietly stop matching.

No new test is needed; the point is that behaviour doesn't move. Confirming it means compiling the test sources and running the renamed classes. Every test that passed under its old name should pass under the new one, and the test count per class should be unchanged. A failing or missing test would mean a rename went wrong or a reference was left behind.